The serializer builder used to make request JSON, and its flag, have names that hide what they do. The flag set before encrypting cash-deposit OTP requests is called `read`, but it really turns off HTML escaping. Give the builder and flag clear names so callers can see the intent, with the JSON output unchanged.

In the OTP send and resend paths, the requester builds a `TwoFactorRequest`, makes a `GsonBuilder`, sets `builder.read = false`, and serializes the message with `toJson` before `PayloadEncryptor.encrypt`. The field name `read` is unclear. What it actually does is stop HTML-sensitive characters from being escaped in the output. Anyone maintaining this code has to already know that, or they might "fix" the flag and change the bytes that get encrypted and sent. The builder's own class name is also too close to the library type to show that it is a project-specific wrapper.

I am renaming the builder to `JsonSerializerBuilder` and the field to `escapeHtml`. I keep the value `false` in every call site, so serialization behaves the same. Both methods in this requester change, and so does the Retrofit setup in `ApiClient`. That setup still produces a `Gson` from `create()`. Other requesters probably use the old names too, so I need to search for them and update each one. A test should serialize a request whose fields contain characters such as `<`, `>`, `&` or `=`, and assert that they come out unescaped, exactly as they did before the rename.